The movie grid tests cover only showing the movies and selecting the focused card with Enter. Nothing checks what happens when a remote user presses Page Down on the grid. Page Down should jump well ahead in the list: the test notes 21 items. When fewer items remain, the jump should stop on the last movie and never run past the end. A regression here would leave remote users stuck scrolling one row at a time, or landing on an index that doesn't exist. The movie grid test should exercise Page Down and confirm where it lands.

The test sets up a LazyVerticalGrid with four fixed columns and feeds VideoGridContent the movies, a session, the focus requester, and the focused and selected state holders. It then checks the card texts and that Enter on the focused card records a click and sets selected to 1. No key handling is attached to the grid itself, so Page Down has no path to any app logic in this setup. Paging lives in DpadKeyHandler, which the test never builds.

I'll attach DpadKeyHandler through onPreviewKeyEvent on the grid's modifier. The handler gets the wrapped grid state, the movies, the focused holder, the coroutine scope, a new target holder, and focus requesters. I'll convert the native key event with s0.b_2 and return the handler's result as a Boolean. Adding the modifier means passing columns, modifier and state in order instead of naming only state. I considered calling the handler directly with a synthetic event. Dispatching a real KEYCODE_PAGE_DOWN through the activity is better, because it also proves the preview hook sees the key while a card has focus. The handler launches a task that scrolls the grid state to the chosen index and then requests focus on the requester. That task class has to be present in the project for the handler to run at all, so it needs adding too. Its focus request is wrapped in runCatching, probably so a requester that isn't attached does not abort the scroll.

The edge case that matters is the end of the list. A 21-item jump from index 0 would overshoot a short list, so the handler has to clamp. This test's list is short, so the expected target is 1, the last movie. Before pressing the key I'll reset focused to 0 and re-request focus on the card, since the Enter step may have changed focus. Then I'll idle the looper so the launched coroutine settles.

The test should pin down that the target written by the handler equals the clamped last index. I'll keep the existing Enter assertions so both keys are covered. The file's header comment should mention Page Down alongside Enter.